The player's state-machine registrars are split across more than one state-machine library. This registrar builds on one graph/matcher API while its sibling registrars build on another, so one state machine is configured through mismatched builder and matcher types. All registrars should target the shared utility state machine so they plug into the same builder. Which handler fires for which load event must stay exactly as it is.

Right now PlayerEventRegistrar is a Function1 over a StateBuilder from the graph.builder package. For each of TimeoutEvent, ErrorEvent, StopEvent, PrepareEvent and ResetEvent it constructs a handler with that same builder and registers it through EventMatcher.forType. The other binding registrars are moving from StateMachineBuilder and TypeKeys.of to the utility StateMachine's nested StateBuilder and StateMachine.Matcher.any, with transition becoming transitionTo. This object has to follow, or it can't be handed the same builder. I'll only swap the imports and replace forType with Matcher.any. The Function1 shape stays, and so do the five pairings: ErrorStateHandler on Timeout, SuspendStateHandler on Error, ReplayStateHandler on Stop, ShutdownHandler on Prepare, ReceiverEventBinding on Reset. Those pairings look odd by name, but changing them isn't part of this move.

What still needs a look: ErrorStateHandler, SuspendStateHandler, ReplayStateHandler, ShutdownHandler and ReceiverEventBinding all take the builder in their constructors. They probably type it as the old StateBuilder, and any transition calls inside them probably need to become transitionTo. I also need to confirm that Matcher.any has the same semantics as forType, in particular whether it matches subclasses of the event class in the same way. A test should build a machine through this registrar, fire each of the five events from a suitable state, and assert that the expected handler runs.